Ad-load failures in the 优量汇 express listener, such as no ad returned or a render failure, are logged through the unclearly named `LogUtils.c` call. They should show up as error-level entries under the owner's tag, so failures are easy to spot and filter in logs.

Today `onNoAD` logs the SDK error code and message with `LogUtils.c(owner.tag, ...)`. After that it reports event 314 through `EventReporter` and hands `null` to `callback.loadAdCallBack`. `onRenderFail` logs a fixed "onRenderFail" string the same way, then calls `owner.reportAdEvent(313, ...)`. It is unclear what level `c` logs at, and that is the problem: these are failure paths and should read as errors. I will switch both calls to `LogUtils.eTag` with the same tag and the same message text. Using the existing `LogUtils` helper, rather than calling Android's `Log` directly, keeps whatever global switches `LogUtils` applies. The reporting and callback calls stay exactly as they are, so callers still treat `null` as no ads.

I am making the same swap across the project: the GDT splash, unified, native-event and reward listeners, the TT, Huawei, YouDao and Baidu paths, and `ErrorRunnable`. `FocusKeyboardListener` passes an `Object[]`, so I need to check that `eTag` accepts varargs there. A test should trigger `onNoAD` and `onRenderFail` and confirm three things: the entry appears at error level under `owner.tag`, the callback still receives `null`, and events 314 and 313 are still reported.